Across the settings screen and its Compose lambda classes, code keeps assigning `J3.E_2.a` to a local `unit` that is then either returned at once or never used. This is noise that makes the composable bodies harder to read and review. We want that dead or pointless variable gone everywhere, with behaviour left exactly as it is.

In SettingsScreenKt there are three branches where `J3.E_2 unit = J3.E_2.a;` is declared and never read: the log dialog branch after the `q0.q_2.a` call, and the success and error banner branches. Each sits just before or near a `restartGroup.R(false)` call. In the lambda classes such as DurationLabel, PasskeyDialogHost and PasskeySettingsScreen, the local is assigned and returned on the very next line. Reading `J3.E_2.a` is a plain static field access, so removing the unused locals and returning the field directly changes nothing at runtime.

I must be careful not to move or drop the neighbouring `restartGroup.R(false)` calls. The group start/end pairing matters to Compose, and in the error branch the `R(false)` sits outside the `if`. I'll apply the same cleanup to ImportScreenKt and to the other invoke methods. In PasskeyEntryCallback I'll also rename the local `entry` to `name`, because it holds `this.entry.name`, not the entry itself. A test only needs to confirm that the screens still compose and recompose the same way, that the dialogs and banners still appear, and that each lambda still returns the unit value.